The ad-related glue code is hard to read and maintain. ComponentHolder and AdsWebHooks refer to a type named a2_2 and call methods and fields with unclear names like W() and b. The wanted outcome is descriptive names for these ad types and members, with behaviour unchanged, so readers can follow what the overlay and media-content paths actually do.

Right now ComponentHolder.setMediaContent reads the NativeAdView field b to get its NativeAdDelegate. onStateChanged(boolean z) takes AdHolder.adDelegate as an a2_2 and calls W() on it when it is not null. Nothing here says what a2_2 is or what W() does. From how it is used, it is probably the ad's web view, and W() probably reacts to an overlay state change. So I want to rename the type to AdWebView, the method to onOverlayStateChanged(), NativeAdView's field to delegate, and the parameter z to state. This is a naming change only, so the null checks and the try/catch around the media-content call keep exactly the same logic.

A rename like this has to reach every reference, or the build breaks. AdsWebHooks imports a2_2 and takes it in createWebView, so it moves to AdWebView as well. I also fix the misspelled contentReslver parameter there. I will leave b2_2 and w_2 for a later pass. The declarations of NativeAdView, AdHolder and the class itself still need a look, along with any other callers of W(). A compile of the whole project is the real test. Beyond that, a check that onStateChanged still does nothing when adDelegate is null would pin the behaviour down.